The time-based cache hands back entries that have sat unused longer than the configured gap, provided the periodic cleanup has not yet removed them, so callers can get stale objects. Its size limit is also loose. The check lets the table grow past maxSize, and updating an existing key can evict unrelated entries. The cache should never return expired objects, and it should stay within maxSize.

Right now get() only checks for a null lookup. It then resets the last-used time and returns the object, so an entry older than gap comes back as fresh and even gets its timer renewed. I'll compare the current time with getLastTimeUsed() in get(). If the difference is at least gap, I remove the key and return null. Doing this inline, rather than calling removeLRU on every get, keeps reads cheap. I still need to look at whether removeLRU uses the same >= boundary, so the two paths agree on what counts as expired.

In put(), the condition size() > maxSize only fires once the table already holds more than maxSize entries, so the cap is exceeded. It also fires on overwrites, which don't add an entry at all. I'll evict only when the key is new and size() >= maxSize. removeLRU probably drops only expired entries, so when nothing has expired the table would stay full. In that case I'll remove the single entry with the oldest last-used time. Tests should cover: an expired get returns null and removes the entry; the cache stays at maxSize after many distinct puts; overwriting a key at capacity removes nothing; and the least recently used entry is the one evicted.